The main deep-link creator no longer builds against the reworked models and link contracts. Service now exposes its slug under a new accessor. Media identifies itself by its media key. The URI factory contract now has non-null origin names and a non-null service, and it asks for a video link from a numeric id and a media link from a Media. The legacy screens also need one shared way to get home, settings, device-consent, folder, program and media links without injection, with an optional referrer carried as the link's origin. The default creator has to provide all of this so the app compiles and those screens can navigate again.

Right now DeepLinkCreatorImpl only implements ExtendedUriFactory. Its clipUri and categoryUri take a nullable originName, although categoryUri ignores it and builds a "program" genre link from the code alone. Its serviceUri takes a nullable Service and gets the slug through Service.getCodeUrl. It has no videoUri taking a Long and no mediaUri taking a Media. The factory contract and the Service model have moved on, so those overrides no longer match, and Service.slugOf now stands where getCodeUrl used to. I update the signatures to the non-null forms and switch to slugOf. Because service is now non-null, callers that used to pass null need a look.

For the two new factory methods I reuse the existing builders. videoUri(id) becomes a "video" genre link with the id as a string, which mirrors the current mediaId-based video link. mediaUri goes through seasonUri with media.programId and media.mediaKey, a null third argument and the origin, which matches what the V4 creator does now that Media exposes mediaKey rather than id.

The legacy screens get a new CommonDeepLinkCreator interface, reached through SingletonDeepLinkCreator, which the application sets. I make this class implement it directly rather than write a separate adapter, because scheme, resources and genreUri already live here. Home, settings and device consent are plain scheme-plus-component links from resources. The home link is the same one accountUri builds today. The folder link reuses genreUri("folder", …) and ignores the service. The media link ignores programId and builds the "video" link from mediaId. Program links by id or by code are "program" genre links. For createLink a null programCode becomes an empty name. That probably yields a link that goes nowhere useful, so I keep it in mind rather than guard against it here.

The referrer needs one rule. The interface does not describe it, so I treat it as the origin the analytics read. A small withOrigin helper appends an "origin" query parameter only when the referrer is non-null, and otherwise returns the URI unchanged. That keeps the links stable for callers that pass nothing, which is the default for createProgramLink. The application also has to assign SingletonDeepLinkCreator.instance before any legacy screen asks for it. Otherwise the lateinit throws, so the setup code elsewhere needs checking.

Tests should pin down several things. createProgramLink with and without a referrer should give exactly one origin parameter or none. createLink with a null code should behave as described. createFolderLink and createMediaLink should produce the same paths as the existing folder and video builders. videoUri(id) should equal the video link built from the same id as a string. mediaUri should carry mediaKey rather than any other identifier. serviceUri should use the slug returned by slugOf.